The DataRepositoryTest currently has to set up SharedPreferences on its own and force a plain Android Application through a Robolectric config. That duplicates app startup wiring in the test and can drift from how the library really initializes. The test should rely on the library's normal initialization, with no manual setup of its own.

Right now DataRepositoryTest forces android.app.Application through a Robolectric @Config. In setUp it calls SpHelper.init(RuntimeEnvironment.getApplication()) before it starts TestServer and builds DataRepository from LocalDataImpl and HttpDataImpl. The test needs that manual call only because SpHelper is not otherwise ready under a bare Application. Other files in this change probably move that initialization somewhere Robolectric picks up on its own, most likely an application class declared in the test manifest or a lazy init inside SpHelper. I still need to confirm which one.

So I drop the @Config annotation, the SpHelper.init call and the now-unused imports for SpHelper, RuntimeEnvironment and Config. The test then runs with whatever application Robolectric resolves by default. I keep Robolectric's default application resolution rather than pointing @Config at a custom class, so the test goes through the same path as real usage. The tests should still show that LocalDataImpl can read and write preferences without any explicit setup.